The URL navigation code declares its lazy rule, redirect and show-mode chains with the opaque type `aa5`, so it is unclear what these values are. They should be typed as Kotlin's standard `Sequence`, matching the related sequence classes, so the code reads clearly and stays consistent.

Right now UrlNavigator declares `emptyRules`, `resolvedTargets`, `redirectRules` and `showModes` as `aa5`. Each one holds either `fw1.a` or a nested `ca5.L(...)` chain built from the rule list when `urlRulePreference().isEnabled()` is true. The `aa5` name says nothing about what these values are. The helpers around them already expose sequence-style operations. TransformingIterable, SequenceSlice, UrlHandler, SuggestionViewModel and TaggedDelegate2 are all moving from `aa5` to `kotlin.sequences.Sequence` together. That tells me `aa5` is just the plain sequence interface, so I am swapping the declared type and adding the import. I am not adding a wrapper or alias, because that would keep the naming problem in place.

Behavior should stay the same. The conditions, the redirect limit of `count >= 10`, the toast, and the chaining all stay as they are. I still need to check that `fw1.a` and the return type of `ca5.L` are assignable to `Sequence`. The files that are not shown also have to switch, or they will fail to compile. A test only needs to confirm that navigation with rules on and off resolves targets the same way as before.